Resource IDs in ColorPickerActivity are currently read through separate holder classes, DimenIds and MenuIds. Other parts of the app use the standard generated R class. These lookups should use R, like the rest of the codebase, so that resource access stays consistent in one place.

Right now ColorPickerActivity takes the tab text padding from DimenIds.mds_color_picker_activity_tab_text_padding. In onCreateOptionsMenu it inflates its menu from MenuIds.mds_color_picker_activity. Other classes are being moved to R.dimen, R.menu and R.array at the same time, and DimenIds and MenuIds imports are being dropped from them. If this activity keeps referring to the old holders, it will break once they are no longer used, or it will keep a second naming path alive. So I switch to R.dimen.mds_color_picker_activity_tab_text_padding and R.menu.mds_color_picker_activity. The resource names stay the same and only the owning class changes.

View IDs such as ViewIds.mds_view_pager stay as they are. ViewIds is still imported in sibling files, so it is not part of this move.

I still need to check the file's imports. DimenIds and MenuIds may now be unused, and R may need to be imported. A build that compiles, and a smoke test that opens the picker and shows its options menu, would confirm that the IDs resolve.